Comments across the list fragments refer to callback methods by names that do not exist, such as getItemLayout, bindItem and getLayoutResId. Readers following these cross-references end up searching for nonexistent methods. The comments should name the real methods, getItemType and onBindItem, so the stated invariants can be checked.

In ReleaseSuccessFragment, onBindItem branches on the s_post_type argument. Its comment says that branch must agree with getItemLayout. The comment in initData says bindItem and getItemLayout re-read the argument on each call. The methods this class actually uses are onBindItem and getItemType, so both comments point at names that lead nowhere. The same stale names appear in the sibling RefreshRecyclerFragment subclasses, along with others like getLayoutResId, getListViewType, bindPopup, refreshData and onResponse. These probably came from an earlier naming of the base-class callbacks.

I'm only changing comment text. I'm not renaming methods to match the comments, because the code names are the real API and the comments are what went stale. Behaviour stays the same, so there is nothing for a test to pin down. I still need to look for any remaining stale method names in other fragments I haven't updated yet.